Two screen tests, LandscapePlayerTest and SongInfoScreenTest, each repeat the same fiddly lookup. It inflates the layout a second time without binding, finds the view tagged binding_N, and maps its index back onto the bound root. The duplication is easy to get wrong and clutters the tests. The lookup should live in one place both tests share.

Today LandscapePlayerTest casts b.getRoot() to a ViewGroup. It inflates fragment_music_detail_landspace raw through LayoutInflater, then for slots 1 to 3 takes root.getChildAt(raw.indexOfChild(raw.findViewWithTag("binding_" + i))). SongInfoScreenTest does the same against activity_detail_content. The detour through a raw inflate exists because the binding clears those tags on the bound views, so position is the only link left. I'll move this into the shared Screens helper as slot(binding, layoutId, slot), next to inflate, and document why the raw inflate is needed.

Each call re-inflates the raw layout. For three slots per test that cost doesn't matter, and the helper stays stateless. It only holds for tagged views that are direct children of the root: indexOfChild gives -1 otherwise. That stays unchanged from today. Both tests then drop their LayoutInflater and ViewGroup imports, and the import of View where it is no longer used. The assertions keep checking the same things: the set of frames in the landscape player, and each contained binding's parent in the detail content.